The blood oxygen screen has several display glitches. On past days, when the first slot already has data, the chart scrolls to the next slot with data instead. The selected time shows single-digit minutes unpadded, such as "08:5". After a test returns data, the screen still acts as if a test is running. The month view leaves out the label for the month's final day.

The scroll target starts at size - 1 for today and 0 for other days. The check `count <= 0f && max > 0` cannot tell "nothing found yet" apart from "found slot 0". When slot 0 has data, count is set to 0 and stays eligible, so the next slot with data overwrites it. I'll add a guard so the update only happens while the slot at the current count has no data. If slot 0 has a positive max, the search then stops there. Today's starting value is positive once there are two or more slots, so today's behaviour does not change. I prefer this to a sentinel of -1 because the value is also the scroll target, and 0 has to remain the fallback when no slot has data. Step, blood pressure and heart rate use the same pattern and get the same guard.

The other fixes are small. I'll pad minutes to two digits in `tvSelectedTime`. When data arrives I'll clear `isTesting` next to the label reset, so the next tap probably starts a new test instead of acting as a stop. The month loop compares with `<` against `finalDayOfMonth / 1000`, which drops the label for the final day, so it should use `<=`. Tests should pin down the index picked when slot 0 has data, when a later slot does, and when no slot does. They should also cover the padded "HH:MM" label and the month label count including the last day.